The support journey tests cover live chat and the chat history, but nothing checks user feedback or the app rating prompt. A bug report should reach support with the description and the call logs zipped inside it. Feedback written with no network should wait and go out once the phone is back online. After a completed order, an eligible user should be asked to rate the app. Saying yes should open the store page. Saying "not really" and then agreeing should send written feedback instead. These paths touch logs, connectivity and purchase flow, so they break without anyone noticing. They need end-to-end coverage.

Right now this Robolectric test class drives the support features through the real screens against the fake server in SupportRoutes. It uses shared helpers such as signedIn, mainScreen, drawerEntry, open, next, tapInDialog, screen and await, plus a push helper that feeds a message to MyFirebaseMessagingService. The J44 test walks a chat thread from first message to deletion. The class comment promises feedback (J46) and rating (J47), but no test exercises them. I will add both in the same style: tap what a user taps, then check what the fake server received.

Feedback goes out through a send task that reads Wi-Fi and mobile state from the ConnectivityManager. Because of that, I need a small helper that sets both network types with ShadowNetworkInfo and marks the connected one as active. When both are off, the active network has to be null, not a disconnected info object, because that is probably what the task checks first. The rating screen hosts its pages in a fragment tagged "USER_RATING_TAG", so a tap helper finds views in that fragment and then idles the main looper. A feedback helper opens the drawer's feedback entry, clicks a row of the UserFeedbackDialog and returns the UserRatingActivity it launches. A send helper fills the message box and presses send.

For J46 I write a log file into AppConfig.logsDir after sign-in and before opening the main screen. Pressing send with an empty message should show the "describe it" text. After tapping edit and sending a description, the confirmation text should appear, and the server should hold one entry of type "B" with that message. The attachment is base64. I decode it, unzip it, and walk entries until "api_logs/call.log", whose content must match. If that entry is missing, getNextEntry returns null and the test fails on a null pointer. That is crude but acceptable. I check the archive this way, not just for a non-empty attachment, because the point is that the engine's archiver really packs the logs. Then I turn the network off and send general feedback. I expect one cached request in the account database. I turn the network back on and call OfflineRequestManager.startSync directly rather than waiting for a connectivity broadcast, which Robolectric probably won't deliver. The second feedback should then arrive with its text.

For J47 eligibility depends on preferences: a first call longer than six minutes and the app-open count. I set those keys directly. I only need the prompt to appear; reaching those states through real calls would add nothing. To arrive at the rating screen, I build WebViewActivityBuyFlow on the shop URL. I invoke the shadow WebView client's onPageFinished with the thank-you URL, then press back. Loading a real page is impossible offline, and the client callback is what the activity probably reacts to.

Two positive taps should start a view intent with the Play Store details URL, and MainActivity should sit beneath it. For the second run I set pref_rated_the_app to 1 and reopen. A negative tap followed by a positive one leads to the message page. Sending there should produce feedback of type "F" and move the preference to 2. I should confirm in the activity that those values mean what I assume.

The tests should pin down several things. The feedback type codes, the message text, the log file's path and content inside the zip, and queueing while offline with delivery after sync all need checks. So do the store URL, the fallback to the main screen, and the rated-state preference after the feedback branch. No production code needs to change for this; only imports, helpers and tests in the test class.